Sorting quotes by quote number, project, create user or update user misbehaves when some quotes have no value in that field. Those quotes land in unpredictable places, and the sort may even fail outright because the ordering is not consistent. Quotes missing the value should group together at the start of the list, with the rest sorted normally, so lists stay stable and readable.

Today `compare` calls `compareTo` directly on the field picked by `nSort`, inside a try block. When either quote has a null quote number, project, create user or update user, the call throws. Control then falls through to the final `return -1`, which the comment says covers both exceptions and unknown sort codes. So compare(a, b) and compare(b, a) can both return -1, and two null-valued quotes never compare equal. That breaks the comparator's contract. `Arrays.sort` in `sort` may then order elements arbitrarily or complain that the contract is violated.

I want nulls to be a real position in the order rather than an error path. Before each of those four `compareTo` calls I check whether either side is null. If so, I return the result of a small static helper. It maps null to 0 and non-null to 1 and subtracts, so it gives 0 when both are null, -1 when only the first is, and 1 when only the second is. Nulls sort first, consistently and symmetrically, and non-null pairs still go through `compareTo` unchanged. I prefer this to changing the catch-all -1, because that value also serves unknown sort codes, and a blanket fallback could never be consistent for both argument orders anyway. Distributor ID and expiration date use the same direct `compareTo` pattern and still need a look. Tests should check that both-null gives 0, that swapping one null and one non-null flips the sign, and that sorting a mixed array by project puts the null-project quotes first with the rest in normal order.